When a login succeeds, the handler keeps the returned cache record in a public field and static setter both called "listener". This is misleading next to the real callback listener used in the same success path. The record should be stored under a name matching what it holds.

Right now the success callback calls setListener(LoginHandler.this, record), which assigns the CacheRecord to a public CacheRecord field named listener. A few lines later the same callback checks listener for null and calls onPrepareFinish and onLoginSuccess on it. Those are callback methods, so that listener is a different object. Which declaration the name binds to inside the anonymous class is unclear at a glance. A reader, or a later edit, could easily confuse the two or shadow one with the other. I am renaming the field to record and the static helper to setRecord, so the stored value and the callback listener no longer share a name. Their behaviour stays the same. I prefer this to renaming the callback, because the callback name fits its role and the cache record is the odd one out.

The field and the helper are public, so I still need to check the whole project for any other reads of the old field or calls to setListener. A test should confirm two things after onSuccess: the handler's record is the exact CacheRecord passed in, and a non-null callback listener still receives onPrepareFinish and then onLoginSuccess with that record.